The fragment factories each spell out the bundle key for the section number by hand, so a typo in one would silently break how that fragment reads its section. The radio screen's volume slider callback also uses meaningless parameter names. The key should come from one shared definition and the code should read clearly, with no change in behaviour.

RadioFragment.newInstance stores the section number under the literal "section_number". SplashcreenFragment, SplashcreenFragmentApp, HomeFragment and RadioMasterFragment do the same, so the key is spelled in several places. I will point all of them at a single ARG_SECTION_NUMBER constant, probably reachable through BaseFragment or BaseFragmentAds; I still need to check where it is declared. Its value must stay exactly "section_number", because any code that reads the argument with the old literal would otherwise get the default. I also have to find every getArguments().getInt call and move it to the constant.

In the volumeSeekBar listener I will rename arg0 to seekBar and arg2 to fromUser. Nothing reads either parameter, and setStreamVolume still runs with flag 0 on every progress change, whatever the source. A test should check that newInstance(n) puts n under the shared key, and that moving the slider still sets the stream volume without showing the system UI.